The composable helpers in this package, ActionPrompt, BrowseCustomListCard, StatusMessage and DataStateContent, still call library functions through short, opaque identifiers. Text rendering goes through W5_2.b, the background shape is a0_2.a, and modifier materialization is S0.t_2.c. Anyone reading or maintaining these screens has to guess what each call does. I want these calls to use the real Compose API names, so the code reads as ordinary Jetpack Compose and is easier to review and change. Rendering, layout and arguments must stay exactly as they are.

Each of these composables builds its node by hand. Take ActionPrompt and StatusMessage. Each one draws a background with androidx.compose.foundation.a_2.b, passing a color from EvvolioColors plus a shape value a0_2.a. It then builds a column measure policy, materializes the modifier with S0.t_2.c(impl, modifier), and emits the node. Text goes through W5_2.b, with a long positional argument list, the composer, and change and default bitmasks. BrowseCustomListCard uses a0_2.a the same way for its list background. DataStateContent materializes its plain Modifier companion through S0.t_2.c. None of these names tells a reader anything.

From the argument shapes, W5_2.b takes a string, then a modifier, a color, sizes and so on. It ends with a TextStyle, the composer and three ints. That looks like the material3 Text overload, so I'll call it Text. a0_2.a sits in the shape slot of a background call and looks like the plain rectangle, which is RectangleShape. S0.t_2.c(composer, modifier) lines up with androidx.compose.ui.materializeModifier. Other files in the same effort make the same mappings. The app.support and app.ui.util helpers swap these exact calls for Text, RectangleShape and materializeModifier. The app.support helpers also call W5_2.c, a second text overload, and that becomes Text too.

I'm renaming only. I'm not rewriting into idiomatic Column and Text calls with named arguments. Moving to the high-level API would change the group keys, the bitmask handling and the startReplaceGroup calls. That is a much bigger behavioral risk, and these functions manage the composer directly. Keeping every positional argument and every mask, such as 65534, 55288 and 55292, means the call resolves to the same overload. The risk to watch is overload resolution. Material3 Text has several overloads, one taking a String and one taking an AnnotatedString, with different parameter lists. I need to check that each call, with its exact count and order of arguments, still binds to the overload W5_2.b pointed at. If it binds to a different one, the defaults mask would line up with the wrong parameters.

The imports change to match. D0.W5_2 and Z0.a0_2 go away. material3.Text, graphics.RectangleShape and ui.materializeModifier come in. D0.g0_2 and D0.o5_2 stay, because other code in the file probably still uses them. I'll leave the other opaque calls alone for now: A_2.a, i0.o_2.c, r1.k_2.b, G0.r_2.Z and X_2.x. I haven't confirmed what they are, and a wrong guess costs more than a plain name saves. The @JvmStatic helpers in the other files need the same substitutions. Whether any other place still refers to W5_2 or a0_2 needs a check before those names stop being imported anywhere.

Several edge cases need confirming. RectangleShape must be the real value that a0_2.a held, not some other zero-corner shape; if it differs, clipping changes in subtle ways. In StatusMessage the title and subtitle pass maxLines 2 and an overflow value through positional slots, and those slots have to keep their meaning under Text. The string resource IDs, such as 2131951672 and 2131951679, stay the same.

For testing, screenshot or semantics tests should cover ActionPrompt, StatusMessage, BrowseCustomListCard and DataStateContent in both light and dark themes. They should show the same text content, the same typography styles, title and subtitle cut off at two lines, and the background colors drawn on a rectangular shape. A plain compile is a useful first gate, since a wrong overload usually fails to type-check.